The video share sheet in ShareWrapperImpl still calls the old ShareHelper entry points for WeChat, WeChat Moments, QQ and QZone, and it still opens the dialog the old way. The share helpers across the project are being renamed, and the image share path in ShareImageClickListener moves to the renamed ShareUtilsFacade calls in the same effort. This wrapper has to use the renamed ShareHelper methods too. Otherwise it will not build and video sharing will stop working.

ShareWrapperImpl maps each VideoSettingItem.ActionType to a ShareHelper call. For WeChat and WeChat Moments it first downloads the cover through downloadImage. Inside onResponse it then calls shareToWeChat or shareToWeChatCircle with the title, the fixed description "精彩内容尽在这里，点击查看" and the downloaded file. For QQ and QZone it passes videoBean?.cover?.url straight to shareToQQ or shareToQZone, and that URL may be null. At the end it opens the sheet with showShareDialog(builder, ShareUtils.ShareSource.FROM_DEFAULT).

The helper API is being renamed. The URL share calls become shareUrlToWX, shareUrlToWXCircle, shareUrlToQQ and shareUrlToQzone, and the dialog call becomes showShareDialogWithListener. The names I use must match those exactly, so I'll confirm them against ShareHelper. I could keep the old names alive with thin aliases, but that would leave two names for every helper. The image path in ShareImageClickListener is already moving to renamed ShareUtilsFacade calls, so it is more consistent to update the call sites directly. I keep every argument the same: activityRef.get(), shareTitle, the fixed description, and either the downloaded file or the raw URL. The only change is the method names.

Some edge cases need checking. The renamed QQ and QZone methods must still accept a null image URL. When the cover is missing, the WeChat paths still share nothing, because the download is skipped. I should also check whether showShareDialogWithListener expects a listener argument, or whether the builder already carries one. The other callers of the old names probably need the same update. A test should check that each action type reaches the matching renamed helper with unchanged arguments, that a null cover still reaches the QQ and QZone calls, and that the dialog opens with FROM_DEFAULT.